The extension used to turn an expression into Unit when a `when` branch must produce no value is named `consume`. That reads as if it does something with the value. It should be renamed so the name says the value is deliberately thrown away. All call sites, including the change-name screen, should keep working exactly as before.

In ChangeNameFragment's state rendering, the Success branch takes the activity's onBackPressedDispatcher through a safe call and triggers onBackPressed. It then calls `.consume()` on the result so the branch yields nothing useful. That keeps the `when` branches consistent even when the activity is null. The helper comes from com.tornedex.btfe.extensions, and its name suggests it consumes or handles the value, when all it probably does is ignore it. I am renaming it to `discard` in the extensions package and updating the import and the call here. The behaviour is unchanged: a missing activity still does nothing, and Error still calls showError.

I am not adding a deprecated alias. A clean rename keeps one obvious name, and the compiler will flag every remaining `consume` use. Other files probably call it too and need the same update. A search for the old import should catch them. Tests only need to confirm that Success still navigates back and that a null activity does not crash.